The type behind each translation history row is called TranslationResult2. The name is unclear: it reads like a second draft of some other result type, and it does not say that the object is a stored translation with its source, target, languages and bookmark flag. Anyone reading the history list, its filter or the history database has to work out what it is. The wanted outcome is a type whose name says plainly that it is a saved translation record, used consistently wherever history rows are shown, filtered or stored, with no change in behaviour.

Right now the history adapter works on a raw ArrayList, so it casts to TranslationResult2 in several places. getView casts the item at the given position before calling HistoryItemView.bind. Both branches of the filter cast to the same type. The first walks allItems when there is no previous filter, when the previous filter is empty, or when the new text does not extend it. The second narrows the already-shown items. HistoryItemView keeps a field of this type, and bind and getItem use it as well. HistoryDatabase uses the type in insert, delete, updateBookmark, and in the load loop that builds one object per cursor row.

Java has no type alias, and a subclass or thin wrapper with a better name would leave two names for one concept. So I am renaming the type itself and updating every reference. The rename has to land in one step, because every cast and signature names the type directly. I am keeping the raw ArrayList, the unchecked casts, the locale-aware startsWith matching and the rule for narrowing the list when the text grows, so the list behaves exactly as it does now. Any other code that constructs or receives these objects, such as the translator that writes history, probably refers to the old name too and needs the same change. I still need to check those callers.

A test should pin down that history still works end to end after the rename. It should check that a search or translation is saved and reloaded through HistoryDatabase.load, that the history page shows the saved source text, and that insert, delete and bookmark updates still take the renamed type. It should also import the type from its package under the new name.